In the login screen fragment, the method that runs after a successful login is called `startService`, but it opens `MainActivity` and starts no service. The name misleads anyone reading the auth flow. It should be renamed to say what it does, with no change in behaviour.

In `AuthFragment`, once the auth result equals "authComplete", the code calls a private method `startService()` and then finishes the host activity. That method builds an Intent for `MainActivity`, puts the login under `MainFragment.EXTRA_LOGIN` (and probably the password too), and starts it. Nothing in it touches a `Service`. Android already has a `startService` on `Context`, so the name also suggests something this method does not do. I'll rename it `startMainActivity()` and update its one call site in the "authComplete" branch. Because the method is private, nothing outside the fragment calls it.

Behaviour must stay the same. The same extras go on the intent, and `getActivity().finish()` still runs right after, so Back does not return to the login screen. I'm making a similar naming fix in `MainFragment`, where the AsyncTask `NewThread` becomes `FetchThread`. A test only needs to confirm that a successful login still opens `MainActivity` with the login extra and closes the auth activity.